The episode-alert job fetches each show's series metadata from a hard-coded address. That forces tests to reroute real HTTPS traffic to check new-episode notifications. Tests should be able to point the job at a local server, and then restore the normal endpoint afterwards.

Today the loop over synced shows builds the meta request by joining a literal base URL, the show id and ".json". It passes the result to get and takes the "meta" object from the response. A fetch or parse failure skips only that show. Because the base is baked into the expression, the test has to intercept all HTTPS to serve fake episodes, which is heavy and fragile. I'll lift the base into a static field, metaUrl, that defaults to the same address, and build the request from that field plus id plus ".json". I'm choosing a plain static over injecting it through the job's setup, because the JobService is created by the system and only the job reads this value. I'm making it volatile because the job probably runs the fetch off the main thread while a test writes the field from its own thread.

In the test, the job-notification case will save metaUrl, set it to the local server's "/meta/series/" path, and restore it in a finally block so other tests don't inherit it. I'll split that case from the sync and scheduling checks. One test then covers syncShows, where a non-"tt" id gets dropped and the stored "reached" value is kept, plus setAlerts toggling the periodic persisted job. The other test pins down that new episodes notify once per show and that a rerun posts nothing.